The reveal grid layout is built on a home-grown reveal interface and helper. Material Components' circular reveal animations only work with views that implement the library's circular reveal widget contract, so this layout cannot be used as a reveal target there. Its naming is also mixed: the scrim and overlay setters already use the library-style "CircularReveal" names, while the getters and the draw and opacity hooks use the local names. The layout should plug straight into Material's circular reveal support and keep its current behaviour, including its handling of calls made during construction.

Today `RevealGridLayout` implements a local `RevealWidget` interface. It holds a `RevealHelper` created in a field initializer and forwards calls to it: reveal info get and set, the scrim colour, the overlay drawable, `draw` routed into `drawReveal`, and `isOpaque` routed into `isRevealOpaque`. It hands GridLayout's own drawing and opacity back to the helper through `superDraw` and `isRevealOpaque`. The names are already half-migrated. `setCircularRevealScrimColor` and `setCircularRevealOverlayDrawable` pair with `getRevealScrimColor` and `getRevealOverlayDrawable`. That mismatch is a sign the class wants to follow the Material contract but cannot, because `CircularRevealCompat` and related code only recognise `CircularRevealWidget`.

I'll have the class implement `CircularRevealWidget` and hold a `CircularRevealHelper`, rather than wrap or adapt the local types. The library helper already does the clipping, scrim and overlay drawing. An adapter layer would keep two parallel contracts alive for no gain. With the switch, the method names have to match the library: `getCircularRevealScrimColor`, `getCircularRevealOverlayDrawable`, `actualDraw` and `actualIsOpaque`. The helper calls change to match as well, meaning `draw`, `isOpaque` and the `CircularReveal`-prefixed getters and setters. `RevealInfo` becomes `CircularRevealWidget.RevealInfo`. Whether the local `RevealWidget` and `RevealHelper` are still used anywhere else needs a look. If nothing else refers to them, they can probably go later.

The important edge case is construction. Field initializers run only after the GridLayout constructor returns, so `draw` or `isOpaque` may be called while the helper is still null. Both overrides keep their null checks and fall back to `super.draw` and `super.isOpaque`. The callbacks the helper invokes must call the superclass directly. If `actualDraw` called `draw`, or `actualIsOpaque` called `isOpaque`, they would loop back into the helper and recurse forever. The three constructors stay as they are.

Tests should cover several points. An instance must be usable wherever a `CircularRevealWidget` is expected. `setRevealInfo` followed by `getRevealInfo` should reflect the helper's state. The scrim colour and overlay drawable should round-trip through the renamed getters. Drawing before and after a reveal is set must not throw. `isOpaque` should report the helper's answer once it exists, while `actualIsOpaque` always reports the plain GridLayout value.